Calls to AppUtils.showToast across the registration/user-info screens, the chat fragment and the ask-doctor shortcut cast their activity or fragment host to Context by hand. The casts are redundant noise. They force an extra Context import in several files. They should go, with every toast behaving exactly as before.

In StepCompleteHandler, the failure branches call AppUtils.showToast((Context) host, ...) with the messages "提交失败,请重试" and "操作失败,请重试". The other listeners and callbacks in this package do the same with host or parent.host. ChatFragment uses (Context) getActivity(), and AskDocShortCut casts this. These hosts are presumably activities, so the cast is probably an upcast the compiler already does on its own. It adds nothing and keeps android.content.Context imported purely for the cast.

I'll drop the cast at each call site and pass the object straight through. I'll also remove the Context import wherever nothing else in the file uses it. Before trusting this, I need to confirm that host's declared type really is a Context subtype, and that showToast has no overload that a bare argument would resolve to differently. The check that matters is that everything still compiles and the same toasts appear on the same branches, which should follow if host is a Context subtype and no other showToast overload applies.